The payment test only checks that the game receives a message equal to the server-created order id. It never checks what Alipay actually answered. It should confirm that Alipay's own failure result for that order reaches the core purchase listener.

Right now the test records every `MiGameOrder` sent to the core in `coreOrders` and checks its money, cp order id and transparent field. It then asserts that `game.message` equals `sent.getOrderId()`. That only shows the order id is echoed back to the game. It says nothing about the channel's real outcome. The `onPurchaseCompleted` override in the test listener is empty, so whatever channel and state code the flow reports is thrown away.

I'll collect those callbacks in a second `CopyOnWriteArrayList`, matching `coreOrders`, since the callback probably arrives off the test thread. I'll store each entry as "channelId stateCode" so one equality check pins both values. The first entry should be "11 510052", which is Alipay's failure code for the order the server created. I'll replace the order-id echo check with this one and keep the check that `game.message` is non-empty. If no callback arrives, `get(0)` throws, and that rightly fails the test.